The stylist screen builds its blur-hash cache by going through LazyServiceProvider in the data.repository layer, which also serves AppSettingsRepository. That ties a UI screen to an unrelated repository helper through an integer switch and casts. The stylist screen should get its cache without depending on that repository code.

Right now LazyServiceProvider switches on an index. Case 0 casts its host to AppSettingsRepository and returns shared preferences. Every other index casts the host to StylistFragment and builds a BlurHashCache from requireContext(). StylistFragment's lazy blurHash calls LazyServiceProvider(1, this) and casts the result back to BlurHashCache. So a presentation class imports a data.repository class and relies on an untyped Any plus a cast.

I'll move the stylist branch into a small typed provider in the stylist package. It takes a StylistFragment and returns a BlurHashCache. The fragment can then call it directly and drop both the LazyServiceProvider import and the cast. The non-zero branch of LazyServiceProvider will delegate to the same provider so the two places can't drift apart. This swaps LazyServiceProvider's import of BlurHashCache for the new provider. The cleanest check is that blurHash still yields a cache built from the fragment's context, created lazily on the main thread as before.